The live class list in ChildLiveClassFragment can crash when its network request finishes after the fragment's views are gone. That happens on a non-zero response code and on a failure callback. A late response in any of these cases should be ignored quietly and not crash.

Today the success callback checks whether rvChildLiveClass is null only inside the branch where responseCode is 0. If a non-zero code arrives after the views are unbound, the else path probably still touches views and dereferences null. onFailed has no check at all. It calls refreshLayout.finishRefresh() and showErrorView(errorCode) right after super.onFailed, so a failure that lands after teardown hits a null refreshLayout. The cause is the same in both places: the callback outlives the view binding.

I'll move the null check on rvChildLiveClass to the top of onSuccess so every response code is covered. I'll add the same early return in onFailed after super.onFailed, so the base handling still runs. Using rvChildLiveClass as the sign that the views are bound assumes all bound views are cleared together, which I still need to confirm. Cancelling the call when the views are destroyed would be an alternative, but that reaches beyond these callbacks. A test should deliver a non-zero success response and a failure after the views are unbound, and expect no crash.